When the bottom sheet dialog is dismissed, the teardown of its shared Rx subscriptions goes through an unclear one-letter call, e(), on the CompositeDisposable. Make dismissal plainly release every subscription that subclasses registered through addDisposable, so pending work never outlives the sheet.

Right now onDismiss calls super.onDismiss and then calls disposables.e(). The file header describes this the same way: onDismiss passes the shared CompositeDisposable to e(). From the name alone I can't tell what e() does. It may be an extension that clears or disposes, or something else entirely. I need to check what it resolves to and whether anything else calls it. Whatever it is, it hides the intent. Subscriptions added with addDisposable should end when the sheet goes away.

I'll call clear() on the CompositeDisposable instead of dispose(). clear() disposes every held subscription but leaves the container usable. A DialogFragment instance can be shown again after being dismissed, and a disposed composite would immediately dispose anything added later. That is why clear() fits this case. The header comment needs the same update. If e() has no callers left, it can probably be removed elsewhere. A test should show that a subscription added through addDisposable is disposed after dismissal, and that one added after showing the sheet again is still active.